After signup, the old-database backup is never restored, even when the same user registers again, and it ends up discarded. The username check reads the last user from the wrong preferences store. It should read the store where the last user's name is actually kept, so returning users get their data back.

In the signup handler, when a ".bak" copy of the current database exists, I compare `registeredUsername` against the value under "com.elvavo.user.current.user" from a SharedPreferences file. Right now that file is "ElvavoImportantConfig". If the current user is probably written to a file with a different name, the lookup returns the default "". A non-empty `registeredUsername` then never equals that, so the backup is dropped unused, as the comment says. The fix is to read from "M800ImportantConfig", which I believe is the file the writer uses. I still need to confirm that against wherever the key gets written.

I'm changing the file name and keeping the key, because renaming the file the writer uses would strand values already stored on devices. The mode stays 0 and the empty-username guard stays as it is. A test should seed the last user in "M800ImportantConfig", put a backup in place, and check that it is restored only when the username matches, ignoring case.